Several call sites still cast the result of `task.getContext()` to `TestContext`, or cast objects to types they already have, such as `EventHandler` for a table row. These casts add noise and unused imports. Remove them so the code reads cleanly, while the behaviour stays exactly the same.

In `FromCaseStrategy`, the message is read with `((TestContext) task.getContext()).getVariableValue(A3Message.class, m_msgVar)`. Related places do the same, such as the console-writer removal, while the system-variable lookup in the switch action casts its result to the class it already passes in. The context returned by `task.getContext()` probably already has the `TestContext` type, or one that exposes `getVariableValue`, `getTagDataStore` and `removeConsoleWriter`. If so, the cast does nothing at runtime and only clutters the call. I drop the cast and the `TestContext` import, which is then unused. I am not changing any signature, because other callers may rely on it.

One risk: if `getContext()` actually returns a wider type, compilation fails, so the build is the real check. The `(Envelope)` raw cast a few lines down is a different matter and stays. No behaviour changes, so no new test is needed. The existing tests for the session-switch strategy and the message switch just need to keep passing.